The WeChat pay result handlers compare response codes against bare numbers like 0, -1 and -2. A reader has to know the SDK's code table to tell success from failure or cancel. The checks should use the SDK's named error codes, with payment behaviour left exactly as it is.

In this activity's pay result handling, a switch on baseResp.errCode uses the literal cases 0, -1 and -2. Case 0 reports success and finishes when a PayHelper listener is set; otherwise it breaks out. Case -1 sets the failure tip, and -2 sets the cancel tip. Any other code leaves the tip empty. The literals hide meaning, and the sibling pay and entry activities carry the same pattern. I want all of them to read the same way, so I use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

These are compile-time constants on a class this file already uses, so they are legal switch labels and need no new import. The mapping has to stay exact so that behaviour does not move, including the break-out for success without a listener and the empty tip for unknown codes.

The other activities also swap their type checks to ConstantsAPI. A test should confirm that codes 0, -1, -2 and some other value still give the same listener calls and tips as before.